Several lines in PreviewActivity are indented wrongly. A few comments, one statement, one if-check and one closing brace sit deeper or shallower than the code around them. The places are the image-picker result handling, the seek bar progress update, the duration adapter's click handler, and LoadFiltersTask's doInBackground. The misalignment makes these blocks look nested differently than they are, which is confusing to read and review and makes it easy to misjudge which block a statement belongs to. The wanted outcome is that every one of these lines is aligned with its neighbours at the same nesting level, and behaviour stays exactly the same.

Each place has one or two lines that are out of step with their block. In the image-picker result case, the comment about pickedImages being rebuilt while imageUris is only appended to is pushed far to the right. So is the startActivity call that opens PhotoSelection, and it looks as if it belongs inside the preceding for loop even though it comes after that loop's closing brace. In the seek bar update, the if that compares getProgress against getSecondaryProgress is indented deeper than the setSecondaryProgress call before it, though both are at the same level. In DurationAdapter's listener, a closing brace sits far right of where its block opens. In LoadFiltersTask.doInBackground, the leading comment is indented more than the for loop it describes.

The fix is purely whitespace. I want to move each line to the indentation of its siblings and touch nothing else. I could run a whole-file formatter, but that would probably reshape many unrelated lines and bury these corrections in noise, so I am limiting the change to these spots. I need to be careful to keep each line inside the same block it is in now, not nest it where the old indentation suggested. In particular, startActivity has to stay after the loop, and the brace has to keep closing the same block. Java ignores indentation, so placement by braces is what matters.

No other file needs changing. There is no behaviour to test. A compile check and a quick launch of the preview screen would confirm the braces still match and nothing moved between blocks.